The order-history model computes its hash code through a helper class in the androidx.activity package whose purpose is unclear and that is not meant for app code. The model should compute its hash code on its own, with plain arithmetic, and give the same values as today, so equality-based collections and diffing keep working.

Today OrderHistory.hashCode folds the long id, adds fromAddress and toAddress with null checks, and then passes date, tariffIcon and status through m_2.c(field, result, 31). From how it is used, that call probably adds the field's hashCode to the running result and multiplies by 31. The model should not rely on an opaque class in another library's package that could change or vanish when that library is upgraded. I will write each step inline as (result + field.hashCode()) * 31, keeping orderPrice, tariffId, cancelReason and the final dateVisible term in the same places. A general hashing utility would not reproduce the current sequence as closely.

date, tariffIcon and status are dereferenced without null checks, so they must never be null. I will confirm the helper behaved the same way with null, or that these fields are non-null. OrderDetail uses the same helper for its string fields and needs the same rewrite. A test should check that equal instances hash equally, and that sample objects hash to the values the old formula gives.